The screens that use the title toolbar binding look up its views under names the class does not have: titleText, title and tvToolbarTitle for the title text, and toolbarView for the toolbar. Those names should work and point to the same views as tvTitle and toolbar, so the screens compile and act on the right views.

Today TitleToolbarBinding exposes exactly two view fields. `toolbar` comes from views[0]. `tvTitle` comes from views[1] as a CustomTextView. Screens elsewhere probably read the toolbar's views under other names, so those reads have nothing to resolve against. I could rename the screen call sites to `tvTitle` and `toolbar`, but several names are in use and the same kind of gap appears across the other bindings. So I'll add final alias fields in this class. Each is assigned in the constructor from the same slot as the existing field: views[1] for titleText, title and tvToolbarTitle, and views[0] for toolbarView. That way every alias is the same object as the original.

The assignments go next to the existing ones, before setRootTag and markBindingDirty. Nothing else in the constructor changes, and a comment explains why the fields exist. CardToolbarBinding, SettingsBinding and the other bindings get matching aliases. A test should inflate the layout and check that each alias is identical to tvTitle or toolbar. It should also check that none is null.